Members who upgrade from a database at version 4 run the database's post-migration step during the 4 to 5 upgrade. That step belongs to the 9 to 10 upgrade, where tables are renamed and rows copied. At 4 to 5 it runs against the wrong schema. The 4 to 5 upgrade should only swap the message table for the notification tables, and the step should run after the 9 to 10 copy.

Right now the 4 to 5 migration builds a `CurvesDatabase.AutoMigration` callback. It drops `message_info`, creates `notification_info` and `notification_update_date`, and then calls `callback.onPostMigrate(db)` on the same handle. That spec is written for the 9 to 10 step, which copies `calendar_month`, `calendar_day`, `access_token` and the member table into their renamed forms. At version 5 those renamed tables probably do not exist yet, so the hook either fails or acts on the wrong tables. The cause is most likely that the spec is attached to the wrong `@AutoMigration` entry on `CurvesDatabase`.

I'll move the spec onto the 9 to 10 entry rather than patch around the hook inside 4 to 5. Then 4 to 5 becomes a plain schema step with no spec field and no callback. The 9 to 10 migration instantiates the spec and runs it after its copies. Installs at version 5 through 9 still need a look, to confirm nothing relied on the hook having run early. Tests should pin down a migration from 4 that keeps the notification tables and never invokes the spec. They should also check that 9 to 10 runs it after the copy, and that a fresh install opens at version 11.